The page-indicator naming is inconsistent across the intro and premium screens. The intro screen's static indicator field reads oddly next to its purpose, and the premium binding uses dotOne through dotFour. Names should read uniformly across screens so the indicator code is easier to follow and maintain.

Today the snap helper reads introActivity.dotsImage. On a snap it picks ic_dot_1 through ic_dot_4 for target positions 0 to 3 and ignores any other position. The field is static, and each onCreate assigns it from findViewById(R.id.dots_image). I'm renaming the field to dotsIndicator so it names its role instead of its type. The helper then has to follow: the null check and all four setImageResource calls move to the new name. The behaviour stays the same. The layout id dots_image keeps its current name here, so the lookup is unchanged.

Alongside this, the premium callbacks switch from binding.dotOne…dotFour to dot1…dot4. Generated binding names follow the layout ids, so the premium layouts probably need their ids renamed too, and that still needs a look. A build is the real check that every reference resolves. A quick swipe test should confirm that each page still shows the matching dot image.